The repair-job test suite has two gaps. Nothing checks the toolbar's "Repair List" menu item when it is opened from a PM DOT inspection, both when the unit has no repairs and when one has just been logged and deferred with "Not at this time". Nothing covers a tire repair work item either: that screen should require a photo, DOT On and DR before it completes, should fill the prefilled fields in, and should show the summary screen when it is the last repair. Both flows need end-to-end tests against the fake server.

The repair tests already drive work items through the test base: opening a work item by VIN and name, taking photos, typing, waiting for screens, and checking the fake server's tables. What they cannot do is reach anything behind the toolbar's lock button. That button opens a popup menu, and Robolectric shows a popup's list in a separate window, not inside the activity's view tree. A plain click by id therefore never finds the "Repair List" item. That is why the PM DOT repair-list path has no test.

To reach the item, I walk every root view that WindowManagerGlobal holds in its "mViews" field, read through ReflectionHelpers. I copy that list into a new ArrayList first, because clicking can add or remove windows while I iterate. Under each root I collect every ListView with a small recursive helper, scan its adapter for the MenuItem whose id matches, and call performItemClick. I return only when performItemClick reports that it handled the click. Otherwise I throw an AssertionError, so a missing menu fails with a clear message and not a silent no-op. Looking the item up by id, not by position or title, keeps the test stable if the menu is reordered or reworded. Shadow popup helpers are the other option, but walking the real windows exercises the click the way a user makes it.

The first test opens the "PM DOT" item and opens the repair list straight away. It expects the toast text from msg_currently_there_no_repairs. Next it marks "Landing Gear" as repair-needed in the PM DOT recycler and fills in photo, complaint and price. It chooses "Not at this time" and gives a reason, which brings it back to the PM DOT screen. The second menu tap should now navigate to UnitDetailsFragment. The test also checks that the server's repair for work item 8002 has status "Started" and that the "General" row appears once the screen settles. Waiting on settled() matters because the list loads asynchronously.

The second test opens "Tire Repair - LFO" on a different VIN. It first checks the prefilled state: national account "NA-101", DOT Off "DOT1234", and position spinner "Left Front Outer". It then checks validation order by pressing Complete at each step with the existing refused helper. First the photo is missing, then DOT On, then DR. Each refusal should name the right toast, and the screen should stay where it is. After completing, this is the last repair, so YardCheckCompleteFragment should appear. On the server, repair 9001 should be "Complete" and its repairData should contain the DOT On field with value "DOT5678". Work item 8003 should carry dateCompleted. Running the upload service should leave exactly one repair photo.

Imports have to follow. MenuItem, ViewGroup, WindowManagerGlobal, ListView, ReflectionHelpers, ArrayList and List are needed for the helper, plus the two new fragment classes. The framework Fragment and ProgressDialog imports are no longer used here, so they go. The seeded fake data probably already has these VINs, work items 8002 and 8003, repair 9001 and NA-101. I still need to confirm that against the fixtures.

Edge cases are the ones the assertions pin down. The menu must work both with zero repairs and with one open repair. A deferred repair must stay "Started" and not be completed. The tire checks must fire in the stated order. The summary screen must appear only because this was the last repair.